The generated binding classes call the data-binding base class through short, unclear names. They call e_2.x to map views, v() to invalidate, y() to request a rebind, q() to execute bindings and t() to check for pending bindings. This makes them hard to read and keeps them from matching the real ViewDataBinding API. The bindings should use the standard ViewDataBinding names and provide every override the base class expects.

Right now RecyclerListBindingImpl's constructor gets its single RecyclerView from slot 0 of e_2.x(view, 1, null, null). It clears that view's tag, stores itself under R.id.dataBinding, and calls v(). v() sets dirtyFlags to 0x2L and calls y(). q() zeroes the flags, and t() reports whether any flag is set. To line up with ViewDataBinding, I rename these to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The mapping call becomes ViewDataBinding.mapBindings, which takes an extra leading null argument.

The standard base class also requires setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. The values stay the same: the count of 1, the 0x2L flag, and the cast of slot 0 to RecyclerView, which still throws ClassCastException if the root is some other view. The sibling bindings need the same renaming. Where one of them runs code before super(...), I move that code into a private constructor that receives the bindings array. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable returns false.